On the disclosure form screen, a form whose sign list comes back empty crashes the app when the user taps submit or save. It should instead tell the user that the project steward ("工程管家") has not signed and stop without sending anything. Any missing signer row should go out as an empty signature rather than crash. Required date-type fields with a null value should also count as incomplete.

The save path in `CreateDiscloseActivity` reads `mFooterList` by fixed position. For a type 1 submit it reads `mFooterList[0].signPicture` to check the steward's signature. Later it fills `gcgjSign`, `chiefSign` and `designerSign` from positions 0, 1 and 2. The comment there assumes at least three footers. When the backend sends an empty `startDiscloseSignList`, the list is probably empty, so the first index access throws before the user sees any message. For the submit check I'll use `getOrNull(0)?.signPicture`. A missing row then becomes null, and the existing `isNullOrEmpty` check shows "工程管家未签字" and returns before any request. The three post fields get a size guard each and fall back to an empty string, so a short list sends blanks instead of crashing. I'm keeping the fixed-position mapping rather than matching by role, because nothing in this code tells me a row's role.

Separately, in the completeness check for cases 15, 16 and 17, `detailBean.value == ""` lets a null value pass as filled. I'll switch it to `isNullOrEmpty()` so null also triggers the "未补充完整" toast and the early return. The test should load a form with an empty sign list, tap commit, and assert the steward toast shows and no save request to the disclose save endpoint is sent.